When one response lists several contracts, every contract after the first is shown with the first contract's description instead of its own. A single contract summary composer is reused for each contract in the list, and its description stays in place between uses. Each listed contract should carry its own short description.

In ComposeContractFromAccessBeanSummaryCmdImpl, getTradingDescription stores its lookup in iTradingDescriptionAccessBean and looks it up again only while that field is null. reset() clears iContract and the contract access bean but does not touch the description. So when one instance serves a list, the first contract's description sticks and every later contract reports it. A contract with no description gets a null lookup, which is retried on each call, so it only goes wrong when a non-null value is left over from before. The smallest fix is to null the description in reset() alongside the access bean. I keep the per-instance cache, since within one compose it saves repeated lookups. The cached language is separate: it stays as it is, and one list probably shares one language. Both comments describing the old behaviour need updating.

For the test, the HTTP fixture gets a TRDDESC row for the root organization contract 20003 with short description "Root terms". I assert that the list answer contains both "Store default contract" and "Root terms", so each contract is shown to carry its own text.